Series plot values are inconsistent. When a chart is not on an x-value scale, the plottable values use the category index, while the full value list always uses the category index, even on x-value scales. Sorted or x-value charts can therefore place points wrongly. Resetting a series format also drops the caller's explicitly defined settings instead of applying them on top of the automatic defaults. Separately, there is no way to clear a series' legend entries, including per-point and trend-line entries. All three are wanted so that reformatting and chart-type changes behave predictably.

Today the cached plotValues pick their x coordinate by asking chart.isXValueScale(). They use point.getExtraValue(1) when it is true and getCategoryIndex() + 1 otherwise. The all-values list ignores that flag entirely and always uses getCategoryIndex() + 1. The two paths can disagree for the same point. Each point already has getSortValue(), so I'll route both paths through it. That puts the choice of x value in one place on the point, and the series no longer has to query the chart. This is probably better than copying the isXValueScale branch into the second loop. I still need to check that getSortValue really yields the extra value on x-value scales and category index + 1 otherwise, so existing charts don't shift.

resetFormat(SeriesFormat2) takes a format but currently only returns everything to auto: the marker, and each data point via reset(). The doc promises a reset to automatic. Callers like ChartImpl2.resetFormats pass a fresh SeriesFormat2, so applying the defined parts afterwards with readFormat(format) is the natural meaning. I'll call readFormat after the reset loop so that explicit parts win.

For legends, I'll add a series-level reset. It clears m_legendItem on the series, on every data point and on every trend line. ChartImpl2 can then loop over its series. Tests should check three things: plot and all-values agree on x for category and x-value charts, resetFormat keeps explicitly set parts, and the legend reset clears point and trend-line items.